The response parsing in Task uses terse local names such as `vs`, `vo` and `as` for the video array, each parsed video, and the ad array. These are hard to follow, and `as` reads like a keyword. I want them given descriptive names so the parsing loop is easier to read and review. Behaviour must stay exactly the same: same filtering, same results, same keys.

Right now the parsing block reads the optional "Video" array with optJSONArray into `vs`. It builds a VideoVO from each element as `vo` and keeps only videos whose `sources` list is non-empty. Then it reads the optional "Ad" array into `as` and wraps each element in an AdVO with the value 1. Nothing is broken. The names just say nothing about what they hold, and the same tidy-up is happening elsewhere, for example `firstmap` becoming `macros` in the ad URL formatter. So I'm renaming only: `videoArray`, `video` and `adArray`. I'm not restructuring the loops or the null checks. Changing logic here would mix intent with cleanup and make review harder.

These are locals, so nothing outside the method refers to them. I still need to update every use inside each loop: the length bound, the optJSONObject call and the `sources.size() > 0` check. A stale reference would simply fail to compile. I also need to check that the new names don't clash with any other locals in the method. Behaviour should be unchanged. A test should still show that a missing "Video" or "Ad" gives an empty list, that sourceless videos are dropped, and that every ad entry is kept in order.